The workspace settings screen no longer matches the current APIs it calls. The call that scales the transition-effect preview images and the call that reads the default auto-rotate value both use names that are out of step. The screen should build again and keep showing the same scale and default.

In onCreate-style setup, the fragment looks up the "workspace_transition_effect" ImageListPreference and calls setAnimationScale(0.8f) on it. Later, when refreshing, it reads "orientation.auto" with LauncherApplication.getDefaultAutoOrientation() as the fallback. The application class now exposes the default as isDefaultAutoOrientation(), which is the same name the theme detail and icon select activities now use. The preference's scaling call is probably named setImageScale in ImageListPreference, and that name fits better because the 0.8 factor sizes the preview images, not an animation. I still need to check ImageListPreference to confirm it.

I only rename the two call sites. The arguments stay the same, so behaviour should not change: the same 0.8 scale and the same fallback default for autoRotatePref. I don't add compatibility aliases, because the other callers are moving to the new names as well. A build of the module and a quick check that the transition list still shows scaled previews and that auto-rotate defaults correctly on a fresh install should be enough.